The comment list on the goods detail page, and similar comment and order screens, should show empty text when the server leaves a field such as avatar, username or content missing. Today these screens call a mix of differently named string helpers, and not all of them may resolve. They should rely on one shared, consistent null-to-text helper.

In convertComment the avatar URL, username and content all go through StringUtil.emptyIfNull. Other adapters and activities call safeText, formatMoney or formatDate for the same job. The username must be non-null before the masking runs: a name longer than 5 characters keeps its first 3 and last 2 characters around six asterisks, and length() or substring() on null would crash. I want one helper in StringUtil that turns null into "" and turns anything else into its string value. I make it take Object so the same call covers String fields and the money and date values in the order screens. That lets every call site use one name instead of several look-alikes.

In this file only the helper name changes; the masking rule and the Glide placeholder and error drawables stay as they are. An empty avatar string should still fall back to the error image. The screens that used formatMoney and formatDate need a look, because switching them to plain string conversion drops any formatting those helpers did. A test should pin down three cases: a null username gives an empty name, a 5-character name shows unchanged, and "abcdefg" becomes "abc******fg".